The activities call shared helpers under several names for the same thing. The fake status bar is set up through setupFakeStatusBar, setFakeStatusBar, fillStatusBar or setFakeStatusBarHeight. Toasts go through ToastUtils.show, and the load-layout retry hook goes through setOnReloadListener. The report and study screens should instead each use the single agreed helper API. That way they build against the consolidated utilities and behave the same everywhere.

This report-sentence "after" screen wires its multi-state layout with setOnReloadListener, which reloads via loadData(true). It prepares the fake status bar with StatusBarUtil.setupFakeStatusBar. It toasts failed-request messages with ToastUtils.show before setting status 13 on the first page. The sibling screens do the same job with different names: setFakeStatusBar, fillStatusBar, setFakeStatusBarHeight, and ApiUrl.build next to ApiEndpoints.getUrl. The utilities are being consolidated, so I move every caller to one set: initFakeStatusBar, showShortToast, setOnRetryListener and, where URLs are built, ApiEndpoints.buildApiUrl.

The lambdas and arguments stay as they are, so the retry still calls loadData(true) and the failure path still shows res.getMsg() and sets status 13. This is a rename only. I will leave the jaeger StatusBarUtil color call alone, because it belongs to a different class. I still need to check that the consolidated helpers exist with matching signatures. I also need to check that showShortToast gives the short duration that ToastUtils.show probably gave before. The other activities that aren't listed need the same sweep. A compile of the whole module is the main check. Beyond that, retry after an error and a toast on a failed response are worth a quick manual test.